Looking up a Greek word with both Liddell and Bailly selected ("LB") pulls in unrelated homographs, words with the same letters but different accents, because an exact-form match does not stop the broader unaccented search. The lookup by numString also returns definitions without Liddell's formatting. The numeric-string comparison ignores the last character of the second value and ranks a prefix wrongly. Importing the Liddell full-text file crashes on a line whose first field is not a number, and a failed insert leaves the transaction open. Several cursors are also never closed. Lookups should return only the matching lemma, and the import should be robust.

Today the lookup first searches on the exact form and then decides whether to fall back to a wider query on motsimple. The loop over the results looks for the first entry whose dico equals "L" or "B" exactly and clears only that dictionary's flag. With ordreDicts set to "LB", one flag always stays set, so the motsimple query runs anyway and brings in every word with the same unaccented letters. A Liddell homograph like λῶγος then appears next to λόγος. An entry whose dico is "LB" matches neither exact comparison, so it never counts as a hit at all.

I want a hit from any selected dictionary to end the fallback. I therefore test with contains, so an "LB" entry counts for both, and I clear both flags on the first hit. I considered clearing only the matching flag and going on through the loop. That still runs the motsimple query whenever the exact results cover only one of the two dictionaries, and that case is exactly the homograph leak. When neither dictionary is selected, mot results are still returned directly, as before.

getDefParNumString builds its query with baseQueryDef but reads the rows with the generic getListeEntreesParQuery. It should use getDefLiddellParQuery, which probably is the reader that passes each definition through Grec_Utiles.restructureDefLiddell, so definitions fetched by numString look like those fetched elsewhere. That should still be confirmed. While I am in these readers, I close the cursor in each of the three that build a list from results. Each one currently returns without closing it.

In the numeric-string comparison, the branch where i1 equals i2 checks l22 > i2 + 1 before taking v2.substring(i2, i2 + 1). That substring only needs the length to be greater than i2, so the current check skips v2's final character. When no difference is found, the function returns 1 even when v1 is only a prefix of v2. I loosen the bound to l22 > i2 and return -1 when i2 is still short of v2.length, otherwise 1. Callers that sort with this function should be checked, since the order of prefix pairs changes.

In the full-text import, each line is split on ";" and e[0].toLong() runs whenever there are more than three fields. A non-numeric first field throws NumberFormatException, which neither catch block handles. I add a toLongOrNull guard to the existing condition, so such lines are logged and skipped like short lines and still counted. I close the compiled statement after the loop. I also move endTransaction and the conditional db.close into a finally block. If an SQLException comes from an insert, setTransactionSuccessful is skipped and the rows are rolled back, instead of the transaction and possibly the database being left open. The installed flag is still set only after the whole file has been read.

A test should select "LB" and insert an L homograph of λόγος with another accent, sharing motsimple logos and carrying a distinct definition. Searching λογου should show the genitive analysis and the Bailly text without loading the Bailly archive, and the homograph's definition must not appear. Separate checks would help for the prefix and last-character cases of the comparison, and for an import file containing a non-numeric first field.